The subscription ViewModel providers and the other generated-style provider factories import Factory and NonNullChecker from a placeholder package named unnamed. They should rely on Dagger's real internal Factory and Preconditions so they compile against the actual dependency-injection library and behave consistently.

StreamerSubSettingsViewModelProvider implements Factory and exposes a static provideViewModel. That method passes the result of StreamerSubSettingsModule.providesViewModel through NonNullChecker.checkNotNull, casts it to StreamerSubSettingsViewModel and returns it. Both Factory and NonNullChecker come from the unnamed package, which is not a real library home. The fix is to point these imports at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull is the matching null guard, so the call site only changes the class name. The cast, the module call and the arguments stay as they are. I also update the inline comment so it names the right class. ViewModelFactory still comes from unnamed, and I leave it alone.

The same swap is needed in the sibling providers: tools, subscribers, subscriptions, edit note, edit group name and the theme provider. It is also needed in the Tmg API and data module factories, and in the other files that import these two classes. After that, whether anything still imports unnamed.Factory or unnamed.NonNullChecker needs a look, since those classes could then probably go. For tests, a null returned from the module should still throw from provideViewModel, and a non-null ViewModel should come back as the same instance.